The lesson activities still wrap every findViewById call in an explicit cast, for example (LinearLayout), (ImageView) or (CardView). The project's target SDK and support library make findViewById generic, so these casts are redundant. They add noise to long runs of near-identical lookups, and the IDE flags them as warnings across dozens of lesson screens. The lookups in each lesson activity should read cleanly without the casts. Behaviour must not change: the same views get bound, ads load the same way, and click listeners attach as before.

In Lesson_40's onCreate, the banner container, the twelve TTS ImageViews (TTS01 through TTS12) and NextLessonCard are each fetched with findViewById and then cast by hand to the type of the local variable. Because findViewById is generic in the API level and AppCompat version this project builds against, the compiler can infer the return type from the assignment target. The casts do nothing except trigger "redundant cast" lint warnings. The same pattern repeats in the other lesson activities, such as Lesson_23, Lesson_36 and Lesson_94, so I'm doing the cleanup as one sweep rather than file by file.

The simplest fix is to drop the cast prefix and keep the declared variable types, LinearLayout, ImageView and CardView. The inferred generic then produces the same runtime check as before. If a layout defines one of these IDs as a different view type, it still fails with a ClassCastException at the same assignment. So the type guarantee is unchanged, which is why Lesson_23's comment about banner_container needing to be a LinearLayout still holds and only needs rewording from "cast" to "lookup". I considered switching to view binding, but that is a much larger change touching every layout and every field, and it isn't needed to remove the warnings.

I'll leave variable names, the ad setup, the loadNativeBanner call and the setOnClickListener wiring untouched, and keep any local formatting quirks such as the trailing " ;" in Lesson_94. The build must still compile every affected file, since inference here relies on each result being assigned to a typed variable. No new tests are needed. A smoke check that each lesson screen opens, the banner appears and the TTS icons still respond confirms the change is purely cosmetic.